Several screens treat the session token as if it were the login name. They use it to look up the current user in the local user store, to show who is logged in in the action bar, and to record who created or last changed an event. The result is a wrong header, failed user lookups (modules, start module and event rights fall back or stay hidden), and wrong author fields on events. All of these should use the actual user name.

In this detail screen, `app.sessionToken` is used in three places. It is passed to `getUserStore().findUserByName` to decide whether a type‑1 event may show the documents tab and the picture item. It is the name shown through `MessageFormatter.appendToActionBar`. It is also written into `setErfasstVon` and `setGeaendertVon` before the event is marked for sync with `setSync(1)`. A token is not a user name. So the lookup probably returns null and `userAllowed` ends up false, and the author fields carry a token value that then goes to the server. The app object already holds `userName`, and that is the value that fits all three places.

I only swap the field and leave the surrounding logic alone. A null user still means not allowed. `ErfasstVon` is still only filled when it is null or empty, so existing authors are kept. The same mix‑up appears in the overview, cockpit, sync, map, event‑edit and Pistenrettung screens, so those change in the same way. Any remaining uses of `sessionToken` as a name still need a look. A test should check three things: a stored user with `getIsUnfalldatenSichtbar() == 1` is found and allowed, the title shows the user name, and a newly saved event has `userName` in both author fields.